The observer that drives the star-user list screen (refresh spinner, error messages, list data and follow events) is hard to read and maintain because it calls helpers with meaningless names such as j_2.e, j_2.c, j_2.d, dm.i_2.H, and types the binding as p1.a_2. Nobody reviewing it can tell what those checks do, for example which strings get ignored before reaching the state view. I want this code to refer to the real, recognisable Kotlin runtime and view-binding APIs it relies on, with behaviour unchanged, so the screen's logic is understandable and reviewable.

The dispatcher's observer switches on its type and handles four kinds of values for StarUserListFragment. A Boolean toggles the refresh spinner on the binding's refreshLayout. A String is ignored if dm.i_2.H returns true for it, and otherwise goes to stateView.a on a high-speed network or to stateView.h on any other. A List that is not empty goes to the adapter and calls stateView.b, while an empty one only calls stateView.d. Any FollowEvent, which covers every type from 3 up, triggers loadData. Each branch first calls j_2.e on the captured fragment, and the Boolean, String and List branches also call j_2.d on the incoming value and j_2.c on the binding, which is declared as p1.a_2.

The trouble is that none of these names carry meaning. The logic itself is straightforward, but a reader cannot tell whether j_2.c throws, returns, or logs, or what dm.i_2.H tests. The existing comment even has to fall back on "Strings for which dm.i_2.H is true", which tells nothing. From the call shapes and the "this$0" and "it" labels, these are almost certainly the Kotlin runtime's null-check helpers. j_2.e matches checkNotNullParameter, j_2.d matches checkNotNullExpressionValue, and j_2.c matches checkNotNull. dm.i_2.H is probably StringsKt.isBlank, and p1.a_2 is the androidx ViewBinding interface that every generated binding implements, StarUserListBinding included. I plan to reference those APIs by their fully qualified names and import Intrinsics directly.

I could instead wrap the opaque helpers in local methods with descriptive names. That would add an extra layer that still hides the real dependency, and it would diverge from the other classes. Those are getting the same treatment: the general Dispatcher, MultiTypeCallback's tab strategy, and GifFrameLoader's Glide calls all move to the recognisable library types. Using the library names directly keeps the project consistent and makes each call's contract something a reader can look up.

The edge cases need to stay exactly as they are. In the Boolean branch, a null value should still fail before the layout is touched, because checkNotNullExpressionValue throws on null. If that check were somehow bypassed, unboxing would throw anyway. A null binding still fails fast through checkNotNull rather than producing a silent no-op. I am relying on the old j_2.c having had the same throwing behaviour, which I should confirm. For strings, the comment's claim changes to "blank strings are ignored", so I need to check that dm.i_2.H really is the blank test and not an emptiness test. Otherwise whitespace-only messages would start or stop reaching stateView. The binding is still read on every change rather than cached, and the unused CLASS_MARKER reads stay as they are.

Beyond this file, every other caller of j_2 and the other short names in the project needs the same substitution. The binding field's declared type on the base fragment probably has to become ViewBinding so that the assignments compile. I also need to confirm the kotlin stdlib and viewbinding artifacts are on the compile classpath, not only present at runtime.

A test should drive each observer type through a fragment with a fake binding. It should check that true and false reach setRefreshing, and that a null Boolean throws. It should check that a blank or whitespace string produces no stateView call, and that a non-blank one calls a or h depending on the network speed. A non-empty list should reach the adapter and then stateView.b, while an empty list calls only stateView.d and leaves the adapter untouched. Finally, any FollowEvent should call loadData.